When a user publishes a new dblog, the app returns them to their list of dblogs but gives no feedback that the post went out or that they earned coins for it. After publishing, the user should see a toast reading "Published: you earned 2 coins".

The create-dblog test drives the flow to its end. It returns the chosen cover image with RESULT_OK, asserts that OnesDblogsActivity is started, and then reads the new dblog back through the API to check its tags and cover image. Nothing on screen tells the user the publish succeeded or that it paid out coins. The fix belongs in the activity code that handles the publish success, which lives in another file. There I show a Toast just before navigating to OnesDblogsActivity, so the message is still visible after the transition.

The test should pin the exact text "Published: you earned 2 coins", using Robolectric's ShadowToast.showedToast right after the navigation assertion. I am unsure whether the coin count should come from the server response or be a fixed string. If the server reports the earned amount, building the message from it is probably more accurate. Either way the test expects 2 for this scenario. It may also be worth checking that a failed publish shows no such toast.